The HB100 device class imports its protocol types under local aliases. ChannelSelector is read as Channel, ControlCommand as ChannelAction, and MessageType as ResultType. A reader therefore sees different names here than the ones the interface and the rest of the project use, which makes searching and cross-referencing harder. It also hides where each type comes from. The file should refer to these types by their real names throughout, so it matches its neighbours and grep finds every use. Behaviour must stay exactly the same: the same frames are built and the same parse results come back.

At present the file imports protocol.ChannelSelector as Channel, protocol.ControlCommand as ChannelAction, and device.MessageType as ResultType. These aliases appear in several places. The overridden buildQueryFrame and buildCommand take them as parameter types, and so do the public helpers buildStartFrame and buildStopFrame. The ChannelAction.START branch in buildCommand uses one. The parsing path assigns ResultType.NONE or ResultType.SUCCEED to dat.aType. None of the aliases changes behaviour; they only rename. The trouble is readability. Someone searching the codebase for MessageType.NONE or ControlCommand.START will miss this file, and the override signatures do not look like the declarations they override.

The fix is simply to drop the `as` clauses and write the real names at each use. I considered the other option the code hints at, which is to keep the aliases and document them. That would still leave the file out of step with grep results and with the interface signatures. No existing name collides that the aliases would be dodging: nothing else in the file is called ChannelSelector, ControlCommand or MessageType. That is worth a quick check against the other imports, such as BleBean, StageDetail and R, and against the nested CommandSet, but none of those share these names.

For edge cases, Kotlin aliases are purely a compile-time matter, so the bytecode and the override resolution come out identical. buildCommand keeps its semantics. START builds the start frame, and every other value falls to the `else` branch and builds the stop frame. That is the documented intent in the comment, so I leave it alone. In the parser, the short-message guard, the `idx < 1` guard, the checksum-failure path that returns a fresh BleBean, and the marker-index guard all still set NONE. The success path still sets SUCCEED. I change only the qualifier and none of the conditions.

Other files need no change. Type aliases created by an import are file-local, so callers of buildStartFrame and buildStopFrame already see ChannelSelector. Still, I should grep the file for any remaining use of Channel, ChannelAction or ResultType that I missed, for example in code farther down. A leftover reference would fail to compile once the alias is gone, so the compiler will catch it anyway.

Tests should pin behaviour, not names. Existing or new tests can assert the following. buildCommand with ControlCommand.START returns the same bytes as buildStartFrame for a given channel, and any other command returns buildStopFrame's bytes. The parse function yields MessageType.NONE for a too-short message, for a bad checksum, and for missing markers. It yields MessageType.SUCCEED for a well-formed frame. A clean compile is the main signal that the rename is complete.